When the boot screen finds a live session through the token sign-in, it stores the session and closes, but no home screen opens after it. The same happens after a normal login. A signed-in merchant should land on the home screen. An account that must change its password should land on the password-change screen instead.

At present, TokenCallback on a status 0 reply of MerchantC/tokenSignIn calls AppInfo.saveSession with the body and returns. The boot screen then closes, and nothing opens after it. LoginCallback does the same for MerchantC/signIn. Both paths need the same follow-up. I can either copy the navigation into each callback or route both through one helper. The helper in LoginCallback, signedIn, saves the session, opens ModifyPwdActivity_ when the body's mustChangePwd is "1" and HomePageActivity_ otherwise, then finishes the calling activity. It takes a plain Activity, so BootPageActivity can use it. Sharing it keeps the mustChangePwd rule in a single place.

TokenCallback then calls LoginCallback.signedIn and no longer needs the AppInfo import. Its doc comment should mention that the home screen opens. The helper calls finish, and TokenCallback already returns right after. I should check that the boot screen isn't closed twice on success. A test should pin down three things: a status 0 reply with mustChangePwd "1" opens the password screen, any other value opens home, and a non-zero status still opens the login screen.